The privacy settings screen is unreliable. It never starts its profile loader, so profile data may not appear until some event restarts it. Pending async work is not released when the fragment is destroyed. If the password rules request ends without producing rules, returning to the screen does not retry it. The screen should load its data on its own and clean up after itself.

Right now onActivityCreated only calls super. The activity's LoaderManager loader with id 1013 is therefore only started when the event handlers restart it, even though onDestroy already destroys it. I'll call initLoader with profileLoaderCallbacks in onActivityCreated so the loader runs when the screen first appears. I'm using initLoader rather than restartLoader so an existing loader is reused rather than recreated. onDestroy also never clears the disposables container, so subscriptions can still fire into a dead fragment. I'll clear it right after super.onDestroy.

For the password rules I'll override onStart. If rulesSubscription exists and is disposed, passwordRules is still null, and getView() isn't null, I call loadPasswordRules again. The null checks keep it from firing before any first attempt, after a successful load, or with no view. A test should check that the loader starts on first display. It should also check that a failed rules load retries on the next start, that a successful one doesn't, and that disposables are cleared on destroy.